The shared callback class that several screens use for small click and observer actions is out of step with the code it calls, so it no longer works. The goods list's empty banner should appear and show the notification when one is set, and hide when it is cleared. Corrupted cached remote-config data should be reported through the remote config and replaced with empty preferences. Tapping the courier option in the favourite-delivery selection sheet should send the courier choice. All three paths need to work again without changing what the user sees.

The class dispatches on a kind number. Kind 1 toggles the empty banner on a BaseGoodsListFragment. Kind 2 handles a CorruptionException for a SigmaRemoteConfig and returns emptyPreferences(). The fallback branch handles the courier click in the favourite-delivery selection. Each branch calls an API that has since changed. Kind 1 reaches through `views?.emptyBannerView`, but the fragment exposes its binding as `viewBinding` and the banner view as `emptyBannerItemView`. Kind 2 casts to a raw RemoteConfig and calls `reportError`, but the remote config type is generic and reports errors through `onError`. The fallback casts its target to AddFavoriteDeliverySelectionViewModel and calls `onChoiceClick(FavoriteDeliveryChoice.Courier)`. The courier choice is now sent by AddFavoriteDeliverySelectionFragment through `sendSelection`, and the choice value is `FavoriteDeliveryChoice.CourierChoice`.

My plan is to keep the dispatch shape and each branch's behaviour, and retarget each call. The null check for the banner stays the same: a null state hides it, and a non-null state shows it and binds that state. For kind 2 I cast with a star projection, `SigmaRemoteConfig<*>`, because this branch only forwards an error and does not need the type argument. I still wrap the exception in RemoteConfigLoadCacheException before passing it on. In the fallback branch, the creation site should probably pass the fragment rather than the view model as the target, and I need to check that.

Kind 1 also needs a `notificationLiveData` of nullable NotificationItem.State on BaseGoodsListViewModel. The fragment observes it, and that observer currently passes MultiActionLambda directly. I'll wrap the call in an explicit lambda that calls `invoke(it)`, since the class probably no longer fits the observer's expected type as is. The same wrapping applies to the customization hat observer. A test should check three things. A null state hides the banner and a non-null state shows and binds it. A corruption calls `onError` and returns empty preferences. A courier tap sends CourierChoice.